On the YouTube detail screen the binding's button fields have the wrong names. The heart icon that shows saved state is called speechButton, and the other buttons are mixed up the same way. Each field should be named for the button it holds, so callers stop misreading it. What users see and do should not change.

The binding constructor takes its image buttons by position. The first ImageFilterView goes to speechButton, the second to favButton and the fifth to moreButton. The fragment and the callbacks were written around those names. That is why the saved and unsaved heart icons are set on speechButton, action 3 is attached to speechButton, action 6 to favButton and action 2 to moreButton. The code works, but every name is wrong. I will leave the constructor's parameter order alone and only remap the fields: the first view becomes favButton, the second moreButton and the fifth speechButton.

Every caller then has to move to the new names in the same step. That covers the getSavedId handlers, SaveFavouriteCallback, YoutubeSheetCallback and the click-listener setup. Action 3 goes on favButton, 2 on speechButton and 6 on moreButton, so each physical view keeps exactly the icon updates and action it has today. Any other use of these fields still needs a look. A test should check that the same view still shows ic_fav and ic_un_fav, and that each listener index stays on the same view.